In AccountDeleteFactory, the field that holds the TrackerManager provider is named routerProvider. The class comment has to warn readers to go by declared types rather than field names. The same kind of mismatch shows up in other injection factories. The field names should describe what each provider supplies, so the code can be read and rewired without a decoder note, and DeleteResult construction should stay exactly as it is.

Right now AccountDeleteFactory keeps four providers. Three have reasonable names: sessionProvider, preferenceProvider and deleteApiProvider. The first, a Provider<TrackerManager>, is called routerProvider, and that mismatch is the whole reason for the class comment telling readers to trust types over names. get() calls newInstance with each provider's get() in constructor order. The constructor takes provider, provider2, provider3 and provider4 positionally. So the name affects only readability, not wiring. I'll rename the field to trackerManagerProvider, update the constructor assignment and the get() call, and cut the warning from the Javadoc, since it no longer applies.

I'm not renaming the constructor parameters or changing argument order. Callers pass arguments by position, and keeping the signature means nothing outside this class needs to change. The field is private, so the rename stays inside the class. The comment in get() about fetching all four dependencies per call remains accurate. VoxSdkFactory and RepositoryProvider get the same treatment. A test should check that get() still hands the TrackerManager, session, preferences and API to newInstance in that order and returns a fresh DeleteResult each time.